When the same download is requested a second time while the first request is still queued or running, the newer caller's listener replaces the earlier one. The first caller then never hears that the download finished or failed. Both callers should be notified when a task is requested more than once, and a listener registered twice should not be told twice. The download service also has to build against the reworked download config and the renamed task and result types. These changes affect how it gets its HTTP client, reports each download's traffic, and saves the finished file.

Today `addTask` looks up an existing task by `taskId`. If it finds one, it may raise the priority of a waiting task, and then it always runs `existTask.listeners.callback = task.listeners.callback`. That is a single slot, so whoever calls last wins. A screen that asked for a file first and is still waiting on it silently loses its callback as soon as anything else asks for the same URL. The comment next to that line describes exactly that replacement. I want the opposite: the new caller's listeners join the existing task. I will add them with `addIfAbsent`, so that a caller who re-registers the same listener is not notified twice. The priority handling for waiting tasks stays as it is.

The rest of the work is keeping the service in step with the new config interface, which now lives in `app.download.config`. It exposes `okHttpClient` as a property instead of `httpClient()`, and `reportTraffic` replaces `saveResult`. The `fetch(path) { move }` lambda becomes `queryStorage(key, fetcher)`, which takes a `Fetcher` object. Its `fetch(url)` receives the destination path and returns a `Result2<Any?>`, which is exactly what `moveFileByPath(task.absolutePath, url)` returns, so the anonymous object can simply delegate to it. Because `queryStorage` returns `Result2<out Any>` and the fallback move returns `Result2<Any?>`, the success check needs a star projection, `Result2.Success<*>`.

On the task side, `taskId` becomes `id`, `absolutePath2` becomes `absolutePath`, and the availability check reads `resType.download` instead of calling `isAvailable()`. The other files already use `chunkable`, `paused` and `absolutePath`. The result model is now `DownloadResultData`. I will import it under the alias `DownloadResult`, as the downloader and coroutine manager do, so the cast and the `is` check after a failed download keep reading the same way.

The service implements the manager interface now named `ProfileDecorateData`. That name is unclear to me, but it is what the companion has to hand out. The companion keeps the lazy instance built from `instanceFactory!!` and adds a setter function for the factory. Callers can then install the factory without writing the `internal var` directly. As before, the factory must be set before the first `getInstance()`, and later changes are ignored once the instance exists.

I am keeping the save semantics exactly as they are. If `queryStorage` fails, the temporary file is moved to `savePath` instead. The temp file and `chunkDir` are deleted only after a successful save. A failure still marks the task `Failed`, notifies the listeners, removes the task from `taskMap`, and advances the priority queue if this task was the running priority task. The config also exposes `downloaders`, which this class does not use yet. Other implementers of the config and the callers of `getInstance` still need a look to confirm they match the renamed members.

A test should add the same URL twice with different listeners and check that both receive `notifyFinished` exactly once. It should also add the same listener twice and confirm it is called only once. It should cover a task whose `resType.download` is false and confirm it errors out immediately and never enters `taskMap`. A fake config whose `queryStorage` fails should show that the file still ends up at `savePath`. When both saves fail, the temp file should survive and the listeners should get the failure. Finally, a successful download should pass its result to `reportTraffic`.